Searching products in the finder and scrolling to the end of the results is broken. With the first page of 24 rows showing, the next load asks the server for results starting at 48, so results 25 to 48 never appear. When the total does not divide evenly into pages, the final partial page is never fetched. A second search in the same screen also carries on from the old search's page count, so its next page starts at the wrong place. Scrolling should always bring in the rows that directly follow the last row shown, for every search.

In `ProductsFragment`, `loadPage` works out the offset as `currentPage * pageSize`, and its own comment says page 2 gives 48. The first page already holds rows 0 to 23, so page 2 has to start at 24. The offset should be the number of rows in the pages before it, `(currentPage - 1) * pageSize`. `isLastPageReached` has a related fault. It divides `resultCount` by `pageSize` with integer division, so "100" results count as 4 pages and the last 4 results are never loaded. Rounding up, with `(resultCount + pageSize - 1) / pageSize`, gives 5 pages and lets the partial last page load.

The third fault is in the path that shows a new search's first page. It clears and re-adds products and attaches the scroll listener again, but it never resets `currentPage`. After a first search has loaded more pages, a new word's next scroll load continues from the old page number. I'll set `currentPage = 1` there, before `attachScrollListener`, so the next load asks for page 2 again. I'd rather reset it where the first page arrives than where the query is typed, because that is the point where the list really holds only one page. Where `currentPage` gets incremented still needs a look to be sure the reset and the offset formula agree. It is probably incremented just before `loadPage`.

The test in `FinderActivityTest` should pin down the real request. A search for "leche" answers with 24 rows of 100 found. Scrolling to row 24 must send a search for "leche" that carries `start=24`. The next page's "Nata 1" must show at row 25, and "Leche 1" must stay at row 1, which proves the rows are added rather than replaced. The test then scrolls back up, searches "pan", waits for "Pan 1", and scrolls again. That second load must also ask for `start=24`, which pins down the reset. A small helper builds the canned search answers with a given name, row count and total.